Several UI screens give their widgets a view id and then place siblings relative to that id. Today the calls that assign and read the id are named as if they set alpha and read a z-index. In the pitch control dialog, for example, tone blocks, the thumb and the value label are positioned through those misleading calls. This makes the layout code hard to read and easy to misuse: someone could "fix" an alpha value and break the positioning. The id accessors should carry names that say they deal with the view id, and every screen should use them. On-screen layout must not change.

In `PitchControlView`, each tone block made by `createToneBlock` gets its id from `setAlpha(UiUtils.nextRequestCode())`. It is then anchored to the previous block through `setSize(1, reference.getZIndex())`. The leading label does the same. The thumb and `valueLabel` are anchored to `toneBlocks.get(5)` and `toneBlocks.get(9)` through `getZIndex()`. When the thumb moves, new `RelativeLayout.LayoutParams` are built. On "right" the params use `addRule(1, ...)` (RIGHT_OF) against the block at `currentPitch + 5 - 1`. Otherwise they use `addRule(0, ...)` (LEFT_OF) against the block at `currentPitch + 5`. Both anchors are read with `getZIndex()`. The values these calls carry are used as relative-layout anchors, so they are view ids, not opacity or stacking order. The names simply lie.

I will switch this file to `setId2` and `getId2`. I am choosing those names to match the widget base class accessors, which are probably being renamed along with this file. I will not touch the arguments or the rule constants. This should be a pure rename, with the same values flowing to the same places. The other call sites move the same way: `LoadingDialog`, `CommentListFragment`, `RechargeDialog`, `DownloadPhoneSetting`, `PlayMenuDialog` and `CommentItemView`. Any other use of the old names elsewhere still needs a search, because a missed caller either fails to compile or keeps the misleading form.

This file has other oddly named calls, such as `setSize`, repeated `setRotation`, and `setMinWidth(this.inactiveColor)`. Their meaning is unclear and I am leaving them alone. Renaming them without understanding them risks changing behaviour, and this task is only about the id accessors.

Edge cases matter only if the old and new accessors differ in what they store or return. I should confirm that `getId2` returns exactly what `setId2` stored, as the old pair did. Otherwise the thumb's LEFT_OF/RIGHT_OF rule would anchor to the wrong block. A test should open the pitch dialog and check that the thumb and value label sit against the blocks they were anchored to. It should step the pitch right and left and confirm the thumb's rule targets the expected block's id. It should also assert that ids from `nextRequestCode()` stay distinct across the tone blocks.